The shared creator that rebuilds several parcelable types still expects the nested error-detail and feature-version objects to come from the old `results` package. The rest of the code and the new round-trip tests use the `ErrorDetail` and `FeatureVersion` types from `app.parcel5`. Because of this mismatch, the project does not build cleanly, or the creator hands back objects the callers cannot use. Any parcelable carrying an error detail or a list of feature versions should rebuild from a parcel with the same types that wrote it, so these round-trips work end to end.

`MultiTypeCreator` picks what to build from an integer type code. In four of its branches it reads nested parcelables whose type is written out in full as `results.ErrorDetail` or `results.FeatureVersion`.

The first branch reads a code, a message, a `PendingIntent` and, at field 4, an `ErrorDetail`. The second reads a binder, an int, an `ErrorDetail` at field 3 and two booleans. Case 24 reads a bundle, a `FeatureVersion[]` at field 2, an int and a `j_2` configuration. The larger branch seeds its scopes and features from `k_2.C` and `k_2.D`, then overwrites two feature arrays at fields '\n' and '\u000b'. Every one of these reads passes the element type's `CREATOR` to `ParcelReader` and casts the result to that same type.

The tests and the rest of the code import `app.parcel5.ErrorDetail` and `app.parcel5.FeatureVersion`. The creator is still tied to the `results` versions, so it is pointing at the wrong classes. The fix is to name the `app.parcel5` types in the local declarations, the casts and the `CREATOR` references, everywhere the `results` ones appear.

I could add import statements instead of writing the full names. This file already names `com.google.android.gms.common.internal.j_2` and `k_2` in full inline, so full names keep the style consistent. They also avoid any clash if some other `ErrorDetail` is in scope.

I could also move the tests back to the `results` package, but the tests are the newer consumer. The callers are what the creator must serve, so the creator should follow them.

Several details need care:

- **Array casts.** `readTypedArray` builds its array through the given `CREATOR`'s `newArray`. The cast to `app.parcel5.FeatureVersion[]` only holds if that creator returns an array of exactly that type, which needs a look.
- **Default values.** In the large branch, `features` starts as `k_2.D` and `secondFeatures` starts as the same array. `k_2.D` must therefore be declared as an `app.parcel5.FeatureVersion[]` as well, or the assignment will not compile. I need to check `k_2`, and probably whatever class the larger branch constructs, since its constructor takes these arrays.
- **Constructor signatures.** The same goes for the constructors that receive `errorDetail` in the first two branches. Their parameter types must match the new declarations.
- **Absent fields.** When field 4 (or field 3 in the second branch) is absent, `errorDetail` stays null. When the feature fields are absent, the defaults stay in place. None of that behaviour changes. Unknown fields still go through `ParcelReader.skipField`, and `ensureAtEnd` still checks the end bound.

Beyond this file, I should search the project for any remaining `results.ErrorDetail` or `results.FeatureVersion` references. Any that remain would reintroduce the mismatch, and if the `results` versions end up unused they are probably candidates for removal. The writer side should also be checked to confirm it emits these nested objects in the layout that `app.parcel5`'s `CREATOR`s expect.

For tests, the existing `roundTrip` helper fits well. It writes, rewinds, reads, and asserts that `dataPosition` equals `dataSize`, which catches over-reads and under-reads. The tests should:

- round-trip a status-like object carrying an `ErrorDetail`, and one with an absent error detail so it reads back as null;
- round-trip the case 24 type and the larger request type, with both feature arrays populated and with them omitted;
- check that omitted arrays still fall back to the `k_2.D` default, and that element values survive the trip;
- assert that the rebuilt elements are instances of the `app.parcel5` classes, since a compile success alone would not prove the right `CREATOR` ran.